The form fragments that use Saripaar validation explicitly cast each failed rule to Rule before reading its error message. That cast is noise and needs an extra import. The aim is to read the message directly, with no cast, while the error display stays as it is.

In the validation-failed callback, RegistrationFragment loops over each ValidationError. It takes the first entry from getFailedRules(), casts it to Rule and calls getMessage(getActivity()). The message then goes inline on text fields, or into a toast for other views such as the terms switch. The cast suggests getFailedRules() once returned an untyped list. EolFragment and ResetPasswordFragment do the same thing. If the Saripaar version the project builds against returns a list typed as Rule, then the cast and the Rule import are redundant. I need to confirm that from the library version actually in the build.

I am dropping the cast and the import in all three fragments instead of casting to some narrower type. That keeps the code matching the library's declared return type. Only the first failed rule per view is still used, as the comments state. Behaviour should not change. A test only needs to check that a failing field still shows its rule message inline or as a toast. The other fragments that are not in view probably need the same cleanup.